Two bitmap-scaling helpers in DashActivity store a result in a local variable only to return it on the next line, and one wraps an already-float division in a redundant cast. Clean these up so the helpers read more simply, while the scaled bitmap and factor stay exactly the same.

The method that scales a bitmap multiplies its height and width by a factor, then calls Bitmap.createScaledBitmap with the int-cast dimensions and filtering on. It assigns the result to scaledBitmap and returns it right away. getBitmapScalingFactor divides ScreenWidth_Margen by the bitmap width cast to float, wraps that in an outer (float) cast, stores it in factor and returns it. The temporaries add nothing, and the outer cast is redundant because dividing by a float already gives a float.

I'll return each expression directly and drop the outer cast, keeping the (float) on bitmapWidth so the division stays floating point even if ScreenWidth_Margen is an integer field; its declared type still needs a look. Behaviour does not change: the same dimensions, the same truncation to int, and the same filter flag. Callers need no edits. A test, if wanted, should check that the returned factor and scaled dimensions match the previous values for a sample bitmap width.